The view-binding classes, ActivityAdvertTitleOrLinkBinding among them, look up their child views through `R.ViewId.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The bindings need to reference the real view IDs so the project builds and each `bind` finds its views as intended.

Right now each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out when the result is null. In ActivityAdvertTitleOrLinkBinding that covers `et_edit`, `layout_title`, `ll_input_parent` and `tv_link_example`. Every one of those uses the `R.ViewId` qualifier both for the `id` assignment and for the lookup. The standard Android resource class puts view IDs under `R.id`. `R.ViewId` is unclear, and it is probably undefined, so this is the fault.

The fix is to rename the qualifier to `R.id` everywhere and leave the control flow as it is. The null checks, the order of the checks, and the pattern where `id` records which view was being looked up all stay the same. I'm not adding an alias class that maps `ViewId` to `id`, because that would hide the problem rather than fix it. The same rename has to go through ActivityCardBinding, ActivityCardNewBinding, ActivityArchivesBinding, ActivityBuyvipandhightmenberBinding and the other bindings. That includes the include lookups such as `layout_title` and `head`. After the change I still need to confirm that no `R.ViewId` references remain anywhere in the project. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view throws the missing-ID error naming that view.